In the address selection dialog, some items in the area list do nothing when tapped, so a user cannot pick them. Also, after tapping back to the address list and starting over, the earlier area picks carry into the new selection. Each new selection should start empty, and every listed item should respond to taps.

Two things go wrong here. First, the back image's click handler removes all tabs, hides the back image and the area layout, and shows the address layout again. It never empties selectedAreas, though. Any later selection therefore builds on areas picked in the abandoned attempt, and the list no longer matches the tabs, which have been reset. Clearing selectedAreas in that same handler keeps the data in step with the emptied tab layout.

Second, each item view1 gets its index stored with setTag(i) and then receives an anonymous listener whose onClick body is empty, so taps are swallowed. The enclosing class probably already implements View.OnClickListener and reads the tag to work out which item was hit. Passing this reuses that shared handler instead of writing a second copy of the same logic, but I still need to confirm the enclosing onClick handles these views. A test should check that going back and reselecting yields only the new areas, and that tapping an item at a given index selects that item.